The item view models, this product-classify row among them, extend a base class whose name is just the unclear letter `f`. They also publish events through a messenger named `a`. This makes the code hard to read and search. They should use the library's descriptive multi-item view model and messenger names, with no change in behaviour.

Right now ProductClassifyItemVM extends `f<ProductClassifyListVM2>(viewModel)`. Its checkChange command does four things: it updates ProductSelectionCache, calls `a.getDefault().send` with 1 or 0 under the token "key_add_material_to_car", then calls resetItem and resetCheckBtn on the parent. Nothing about the behaviour is wrong. The problem is that `f` and `a` tell a reader nothing. The same base is also imported or fully qualified in many sibling item VMs, such as WorkInfoVM, CarLoanItemVM, HouseItemViewModel and HouseTypeItemVM, and HomeBannerController currently extends ItemViewModel instead.

I'll switch the imports and supertypes directly to MultiItemViewModel and Messenger. A typealias or import alias would keep the cryptic names alive, so I won't use one. The constructor argument, the generic parameter, the sent values and the message token must all stay exactly the same, so existing subscribers keep receiving the event. Every file that refers to `base.f` has to move together, including the fully qualified uses. A test should pin down that checking the box sends 1 and unchecking sends 0 on that token. A project-wide build should confirm that no reference to the old names is left.